The Mine screen's user avatar loads through the project's ImageLoader wrapper, but other callers now use Glide directly or a dedicated adapter. The avatar should be loaded with Glide directly as a bitmap, so this screen no longer depends on the wrapper's entry point.

In MineFragment, when UserManager's avatarUrl is non-null, non-empty and not the literal string "null", the code calls ImageLoader.with(getActivity()).asBitmap().load(avatarUrl).into(ivAvatar). The same migration is happening elsewhere. PicAdapter is switching from ImageLoader.with(context).getRequestManager() to Glide.with(context). MaterialTemplateInfoActivity stops passing new ImageLoader(this) to PhotoViewer and uses a small PhotoViewer adapter class instead. So the avatar call should go straight to Glide as well, and the ImageLoader import in this file can give way to com.bumptech.glide.Glide.

Glide.with(activity).asBitmap().load(url).into(imageView) is the standard Glide chain, so only the receiver changes. The null, empty and "null" guard stays as it is. getActivity() can still be null if this code runs while the fragment is detached, and Glide.with throws on a null activity. That risk probably existed with the wrapper too, but it is worth a look. A check should confirm that the avatar still renders after login and that a missing avatar leaves the view untouched.